The hint-purchase dialog code in HintClickListener is hard to read. Its constructor and onClick use opaque names like paramFirstLevelGame, paramView and localDialog, and the companion dialogs elsewhere in the game use similarly unhelpful names (ad_dialog, t, d, b, bd, buttona, btn_no1). I want these renamed to plain, descriptive names that match across the hint and remove-wrong-answer dialogs. That makes the shared confirm/cancel pattern easy to follow and maintain. Behaviour must not change: same dialog, same text, same buttons, same listeners.

Right now HintClickListener stores its FirstLevelGame through a constructor parameter named paramFirstLevelGame. Its onClick(View paramView) builds a translucent, untitled Dialog held in localDialog. It then sets the title and the 90-coin message, relabels dialog_ok, and attaches HintDismissListener to dialog_cancel and BuyLetterHintListener to dialog_ok. The logic is fine; the names just carry no meaning. The sibling listeners have the same problem: ThirdLevelGame's hint and remove-wrong dialogs use ad_dialog, t, d, b, bd and be, and the other remove-wrong and hint-purchase listeners use buttona and buttonb.

I'll rename things in place and not pull the repeated dialog setup into a shared helper, even though every listener clearly repeats it. The layouts differ per listener: dialog_answer with dialog_ok and dialog_cancel, dialog with confirm_button and cancel_button, and others with positiveButton/negativeButton or btn_no/btn_no1. A helper would need per-layout IDs and would widen this past a pure rename. The constructor parameter becomes game and is assigned through this.game so it doesn't shadow silently. Likewise HintDismissListener takes owner and dialog. Across the files the button variables become okButton and cancelButton, with confirmButton for the second confirm_button lookup in the ThirdLevelGame dialogs. In RemoveWrongDialogListener2 that means btn_no maps to okButton and btn_no1 to cancelButton, matching what they actually do.

Nothing observable should change. The requestWindowFeature(1) call stays before setContentView, and the strings, resource IDs and listener wiring stay as they are. A check should confirm the dialog still shows the same title and message, that cancel only dismisses, and that OK still reaches BuyLetterHintListener with the same dialog instance.